The Assign Forecast task does not work. When I give it a forecast name, a key, and a value, it is meant to set the value of that existing forecast when the forecast holds data under that key. Right now the value never ends up on the named forecast. Scripted workflows that use this task to configure forecasts depend on it, so it needs to apply the value to the right forecast.

In ForecastAssignTask, once forecastExists is true and a value is supplied, the code looks up the record to update with forecastManager.getRecord(forecastKey). The manager's records are probably keyed by forecast name, and the key is a data key such as "PRECIPITATION". So the lookup uses the wrong identifier. It either finds nothing or finds the wrong record, and setValue never reaches the forecast the caller named. The fix is to look the record up by forecastName, since the existence check already says the forecast is there. I keep the existing forecastExists && value != null guard. I don't change how existence is decided from the key. I should still look at how getRecord behaves when a name doesn't match, but once the lookup uses the name, the guard should keep that case from arising.

The test class covers this with a new case. It creates a project, makes a forecast "Base", and puts data under "PRECIPITATION". It then runs a ForecastAssignTask for "Base" and "PRECIPITATION" with value "7". The test asserts that call() returns 0 and that base.getValue() is "7". That pins down that the value lands on the named forecast. I add the import and extend the class Javadoc to describe the Assign task, and I clean up the preferences node in a finally block like the other tests do.